The coroutine body class MultiStepCoroutine still types its continuations with a local, unclear name, hy3, while the code around it is moving to the standard Kotlin Continuation type, and other places use yet more names for the same idea, such as ox3, Resumable, ContinuationHandle and ContinuationRef. Because of this, continuations cannot be passed cleanly between these pieces, and readers cannot tell that all of them mean the same thing. Every constructor, the y factory and the completion casts in invoke should use kotlin.coroutines.Continuation. The class should behave exactly as it does today.

MultiStepCoroutine is a suspend-lambda style body that extends ofj and implements eo8. It has three constructors. One takes an EventSource, an rn8 emitter and a continuation, and always builds body 3. The other two take a target, or an argument and a target, with a continuation and an index. All three hand the continuation to super(2, continuation) and then set stateIndex and receiver, plus capturedArg where one is given. invoke switches on stateIndex and casts the incoming value to the type each body expects. It then calls y with the completion cast to hy3 and runs C(unit) on the result. Most bodies return unit, but a small group, such as the one returning the action's result or the MediaManager, returns whatever C produces. The y override takes an hy3 and returns an hy3.

The problem is that hy3 is only one of several names in use for a continuation. Neighbouring code uses ox3, Resumable, ContinuationHandle and ContinuationRef in the same role. When one piece hands its continuation to another, the declared types do not line up, and the names tell a reader nothing. The parts of the project that are being updated alongside this class switch their continuation parameters to kotlin.coroutines.Continuation. So this class has to follow, or its signatures become the odd ones out.

I could keep hy3 and make it extend Continuation, or add an adapter. Either way the extra name would survive, and every caller would still need casts or wrapping. Using the standard interface directly is the plain choice. It matches what the surrounding code now declares, and it needs no new type. The cost is that the change reaches beyond this file. y is an @Override, so whatever supertype declares it, probably ofj or something above it, must declare Continuation in the same positions or this class will not compile. The same goes for the super(2, continuation) call: ofj's constructor has to accept a Continuation, and that still needs a look. I'll also check any remaining call sites that build MultiStepCoroutine with an hy3 value, and update them as well.

The edge cases sit in the casts inside invoke. completion arrives as an untyped value and is cast before it goes into y. That cast has to become a cast to Continuation in every branch. This covers the ones returning unit, the grouped cases sharing ArgPair or k65, and the branch that returns C's result directly. If any branch is missed, the class may still compile but fail at run time with a class cast error whenever the caller passes a plain Continuation. None of the casts on value change, and neither does the choice between returning unit and returning the real result.

I am only changing types here. The import goes in at the top of the import block, and everything else stays as it is. That includes the stateIndex assignments, which constructor sets capturedArg, the fixed index 3 for the EventSource constructor and the comments explaining these bodies.

A test should build one body with each constructor, passing a real kotlin.coroutines.Continuation. It should invoke the body through the eo8 entry point and check two things. First, the unit-returning indices return unit. Second, the value-producing indices return C's result unchanged. It should also call y directly with a Continuation and confirm that it returns a new MultiStepCoroutine with the same stateIndex and receiver. Compiling against the updated supertype already proves the override signature matches.